The call log recomposes the whole list whenever any user profile changes, even though each row only cares about its own peer. Profile updates should reach just the affected rows. Rows should still show the right peer, and keep their identity by call id when the filter changes.

Right now CallsTab reads Repo.users with a `by` delegate at the top of the composable. Any change to the users map therefore invalidates CallsTab and the LazyColumn content lambda, and every visible CallRow gets rebuilt. The per-row peer lookup is also written awkwardly, with a `let` that ignores its argument. I want to hold the users State itself and pass it down unread, so the map is only read inside each item's composition. That scopes invalidation to the rows that read it. I'm doing the same in GroupCallScreen for users and levels, moving its grid items into a small composable class, so the two screens follow one pattern. Simply wrapping the lookup in a remember would still read the map at the list level, which is why I'm not doing that.

The CallsTab item becomes index-based, keyed by `list[it].id`, with a row object that takes the list and the users State. That object still needs writing. Its lookup must stay as it is now: `to` for outgoing calls, `from` for incoming ones, and a missing profile passed to CallRow as null. A test should check three things. A profile change shows up in the matching row. Switching the filter keeps rows keyed by call id. The peer side is chosen correctly for both call directions.